The notification code in the message service wraps request codes in redundant `(int)` casts when it builds pending intents. This applies to the delete, call and SMS actions, the empty-trash action, and the notification content intent. The values are already `int`, so the casts add noise and trigger redundant-cast warnings in the IDE and lint. The casts should go, leaving plain `int` expressions. Every request code must stay exactly as it is, because notification actions depend on them being distinct and stable.

Right now the voicemail notification builder makes several pending intents with `PendingIntent.getBroadcast`. Their request codes are `(int) (id)`, `(int) (id +1)` and `(int) (id +2)`. The empty-trash notification does the same for its delete intent. The content intent built with `PendingIntent.getActivity` uses `(null == VM) ? (int) actiontype : Voicemail.notifyID(VM.DomainID) + (wear ? 4 : 3)` as its request code. The same `id` is also put into the intents as the `myid` extra, so it probably matches the notification id. Each cast is a no-op only if `id` and `actiontype` are already `int`. I need to confirm their declarations before touching anything. Both are probably `int`, since `actiontype` is built with `|= 0x10` and the other branch of the ternary is an `int` expression.

The problem is readability and warning noise, not behavior. A reader who sees `(int)` assumes a narrowing conversion is happening, maybe from a `long` or a `float`. That hints that a request code could be truncated, and it hides the simple rule that these codes are `id`, `id + 1` and `id + 2`. Redundant-cast inspections flag every one of these sites. That clutter makes real warnings in a long service class harder to spot.

I'll just drop the casts and keep the arithmetic as plain `id + 1` and `id + 2`. Another option is to change the type of `id`, for example widen it and keep the casts as real narrowing. That would alter the meaning of the `myid` extra and of whatever reads it. It would also make the request codes depend on truncation, which is worse. A helper for computing request codes is also possible, but it adds indirection for three trivial offsets. I won't do either. The ternary in the content-intent path stays the same, just without the cast on `actiontype`, so both branches remain `int` and the chosen value does not change.

Edge cases come down to types. If `id` is an `int`, then `id + 1` and `id + 2` overflow the same way with or without the cast, so a very large id gives the same request code as before. If either variable turns out to be a `long`, removing the cast breaks compilation rather than changing behavior silently. The compiler will catch that, and it would mean this cleanup is wrong for that site. No other file needs to change, because the `PendingIntent` call signatures and the extras stay the same. `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` also stay where they are.

To test this, I'd check that the request codes handed to `PendingIntent` are unchanged for a given voicemail: `id` for delete, `id + 1` for call, `id + 2` for SMS. They must stay distinct, so that tapping one action doesn't trigger or cancel another. The empty-trash intent should still use `id`. The content intent should still use `actiontype` when `VM` is null, and `Voicemail.notifyID(VM.DomainID)` plus 3 or 4 otherwise, depending on `wear`. A build with redundant-cast inspections enabled should show no warnings at these sites.